Three custom biomes (antiEndBiome, astralCove and oblivionBiome) put hostile mobs in the wrong spawn category. Endermen, endermites, giant zombies, zombies, creepers, cave spiders, husks and strays are all registered as ordinary creatures rather than monsters. Because of this they probably follow passive-animal spawning rules instead of hostile ones. These mobs should be listed as monsters in each of the three biomes, with the same weights and group sizes as now. The biome test's expected spawn descriptions should reflect the corrected category so the mistake cannot quietly return.

Each of the three biome constructors first clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds its mobs, each with weight 40 and groups of 1 to 5, to field_76762_K. The oblivionBiome comment already says that list is the one refilled. In BiomesTest, the spawn description for each biome shows the mobs in the second group: an empty group first, then the mobs, then two more empty groups. That order probably matches the creature-type order the test's describe helper walks through, with the monster group first.

The cause is simply that the entries go into the wrong field. field_76761_J is the monster list, so hostile mobs placed in field_76762_K are treated as creatures. They are probably spawned and capped like animals instead of by the hostile spawning rules. The fix is to add the same SpawnListEntry objects to field_76761_J instead, and to leave field_76762_K empty after the clear. One option would be to keep the creature entries and add monster entries alongside them. I don't want that, because these mobs would then spawn through two paths. Another option would be to drop the clear calls and rely on the inherited lists. That would bring back the vanilla entries the code deliberately throws away. So I only change the target list, and the weights and group sizes stay exactly as they are. I'll also update the oblivionBiome comment so it names field_76761_J as the refilled list.

The hallow and obsidianScape biomes show "[|, |, |, |]" and add no spawns in the lines I'm touching, so their expected strings stay the same. Other biomes in the mod may have the same mistake. That still needs a look, but I'm keeping this change to these three.

The test should fix the new layout for each of the three biomes. The mobs should appear in the first group, followed by four empty separators. For example, the antiEndBiome string should read "[EntityEnderman 40 1-5, EntityEndermite 40 1-5, |, |, |, |]". The mob order, weights and 1-5 group sizes should stay as they are today. That way the test catches any entry that drifts back into the creature list and any change to the spawn numbers.